On a single-phase (phase1) system, the PWM phase selection (EN_PWM_PH on the Leader PMBus device) is written only after the Leader has already been turned on through OPERATION. The controller can therefore start switching with a stale or default phase selection before the chosen PWMID takes effect. The selected PWM phase should be configured before the Leader is enabled, so the converter comes up on the intended phase from the start.

In the enable sequence, the board first handles the EN pin for the ISL74420. It then writes OPERATION = 2 to "Leader - PMBus:Commands", and also to "Follower - PMBus:Commands" when sysID is phase4. Only after that, for phase1, does it read PWMID from the GUI parameters' SysConfig and write its ordinal to EN_PWM_PH on the Leader. So the phase-select register is updated while the Leader is already operating. That ordering is the problem: the device may run on whichever phase was selected before until the write lands.

The fix is simply to move the phase1 EN_PWM_PH block so it runs before the OPERATION writes. I keep the logic itself unchanged. It keeps the same condition, the ordinal-based value and the same device name, and its comment about enum reordering moves with it, since that concern still applies. I'm not changing how PWMID maps to a register value here. I'm also not touching the phase4 path, which doesn't write EN_PWM_PH at all. The block still casts getGUIParameters() rather than using the local sysConf. That's a bit inconsistent, but it isn't needed for the ordering fix, so I'll leave it alone. The method still always reports success, so a failed register write won't surface here either way.

A test with a mocked register interface should record the order of writes. For phase1, EN_PWM_PH with PWMID.ordinal() must come before OPERATION on the Leader. For phase4, no EN_PWM_PH write should occur, and both OPERATION writes should still happen.